The JSON response handlers across the app call `.toString()` on values that `JSONObject.getString` already returns as Strings. This activity does it for `status`, `error_detail`, `customer_name` and `customer_address`, and the other activities have the same pattern. The extra calls are noise and make readers think a conversion is needed. Drop them everywhere, and leave parsing and error behaviour unchanged.

Every response handler in TeknisiSummaryActivity reads fields with `json.getString(...).toString()`. `getString` already returns a String, so the trailing `toString()` returns the same object. It adds nothing. It also can't protect against a null: `getString` throws JSONException for a missing key, and the surrounding try/catch turns that into the generic toast. The comments already say that a missing `status` or `error_detail` ends there. After the cleanup a missing key still throws from `getString` at the same point and takes the same path. The `equalsIgnoreCase("success")` branches, the SharedPreferences writes and the prefill-and-focus behaviour stay as they are.

I considered switching to `optString` so that a missing key doesn't throw. That would change how a partial response is handled, and the comments describe that behaviour as intended, so I keep this a pure cleanup. The same pattern exists in PimproActivity, the list-work and notification activities for both roles, and other places. I'll apply the identical edit in each, including the `error_detail` re-reads in the failure branches and the doubled parentheses around `setStatus` in PimproListWorkActivity. Any leftovers should probably be found with a project-wide search. Since behaviour doesn't change, no new test is needed. A check that a reply missing `error_detail` still produces the toast would confirm that.